The add-contact screen gets its layout, view IDs, strings and drawable through the `AppResources` holder class rather than the generated `R` class. This probably means the screen can break if `AppResources` drifts from the real resources, and it differs from how Android code normally refers to resources. The screen should use the generated `R` constants directly: layout, title icon and title, view lookups, button labels, toasts, the empty-list text, the progress-dialog message and the back-button check. Other activities are moving the same way, and all behaviour should stay the same.

This activity gets every resource through `AppResources`: `LayoutRes.addContract` for the content view, `DrawableRes.titleIcon` and `StringIds.addContractTitle` for `initTitle`, `IdRes` entries for `buttonLayout`, `addButton`, `contractList`, `emptyText` and `backButton`, and `StringIds` entries for the selection label, the loading, empty and nothing-selected messages, and the progress-dialog text. That class is probably a hand-kept mirror of the generated IDs. If so, any value that drifts makes `findViewById` return null, or shows the wrong string, and the compiler does not catch it. Other activities such as ManAddWhiteContract, LogActivity and UpLoadSMS are being moved to `R` together, so this one should follow.

The fix is to import `com.lenovo.safecenter.R`, drop the `AppResources` import, and swap each reference for its `R` counterpart: `R.layout`, `R.id`, `R.string` and `R.drawable`. I considered keeping `AppResources` and checking its values instead. That would keep a second source of truth alive. `R` is regenerated from the resource files on every build, so a missing or renamed resource becomes a compile error instead of a runtime surprise. I will put the new import at the end of the import block, as ManAddWhiteContract and UpLoadSMS do. Moving it into alphabetical order would be cosmetic only.

The call sites need no other change, because both sources are plain ints. `selectButton.setText(R.string.add)` still resolves to the resource-ID overload. `String.format(getString(R.string.addSelectedCount), selectedCount)` still formats the count into the label when `selectedCount > 0`. `Toast.makeText(AddContract.this, R.string.loadingMessage, Toast.LENGTH_SHORT)` still uses the int overload. `initTitle` still receives `Integer.valueOf(...)` for the icon. The back-button check in `onClick` uses an `if` with `==`, not a `switch`. That matters: if this module's `R` fields are not compile-time constants, as in a library build, a `switch` would not compile, but the `if` works either way.

The main thing to check is that `R` really has fields with these exact names. This file uses camelCase names such as `addContract`, `titleIcon`, `addSelectedCount`, `contractList` and `emptyText`, while the sibling files use snake_case such as `title_icon` and `empty_text`. Whether the resource files define the camelCase names needs a look. If they do not, the build fails, which is at least loud, and I would rename the resources or the references to match. I should also check that `R.id.backButton` really is the ID `BaseTitleActivity` gives its back view. Otherwise `onClick` stops finishing the activity with no error.

Logic is untouched. The `loading` flag still blocks item taps and the add button with a toast. The progress dialog still cannot be dismissed by an outside touch. `insertSelectedContacts` still shows its own dialog and sets `loading = true`. The empty text is still only set when `fromType == 0`, then hidden until loading finishes. Whether `AppResources` can be deleted depends on whether anything else still uses it, so that waits until the other files are converted.

A test should confirm that the activity starts and inflates its layout with non-null button, list and empty views. The button should read the plain add label with nothing selected and the formatted count once something is selected. Tapping during loading should show the loading toast. Adding with nothing selected should show the no-contact toast. The back button should finish the activity. A clean compile against `R` already covers most of the name-matching risk.